The buffer that holds a frame's audio payload is named `dd` in the inbound call handler and in the second handler that parses the same layout. The name says nothing about what the buffer holds. It should read clearly as audio data, with no change in behaviour.

Both handlers parse an incoming frame the same way. They wrap the data in a native-order ByteBuffer, read an 8-byte sender id with getLong and a 4-byte frame number with getInt, and copy the remaining `data.length - 12` bytes into a buffer. That buffer is passed to `call.play`. The buffer is called `dd`, so a reader has to work out from the slicing that it holds the audio payload. I'm renaming it to `audio` in both places, and leaving the parsing, the offsets and the unused `senderPmid` and `frameNumber` reads as they are. I'm not factoring the duplicated parsing into a shared helper. That would change structure, and the existing comment already ties the two handlers together. The connection class's receive loop has its own `dd`, the copy of each received packet, and it gets the matching rename to `packetData`.

This is a local-variable rename only. Nothing changes in behaviour, so no new test is needed beyond checking that the code compiles. A test that plays a frame with a 12-byte header and checks that only the payload reaches `call.play` would still pass.